SliderActor, along with several other UI classes, refers to the framework through unclear single-letter names such as com.badlogic.gdx.f.a.b_2, k, and methods a, i(), j(), e(), f(), h(). Because of this the code is very hard to read and does not line up with the standard libGDX scene2d API that the rest of the project expects. The class should be written against the normal public types and methods (Actor, Drawable, TextureRegionDrawable, Batch, Action) so it compiles against the regular library and reads clearly. Its drawing and timing behaviour should stay exactly as it is now.

SliderActor subclasses an actor base class and overrides three unclearly named methods. Judging by their signatures and bodies, a(Action) is addAction, a(Batch, float) is draw and a(float) is act. The drawing code places the background at the actor's position using calls i() and j(), which are the x and y getters, and sizes it with e() and f(), the minimum width and height. The knob is drawn at that same position plus offsetX and offsetY, with its width taken from bar.offset and its height from the knob's f(). In setKnob, knob.h() supplies the region handed to RegionStepper. Each update ticks the timer and seeks bar to the progress times 100, cast to an int.

I want a one-to-one mapping onto the public scene2d names, not a rewrite. The base class becomes Actor, the fields become TextureRegionDrawable and Drawable, and the overrides become addAction, draw and act. Inside the methods, i() and j() become getX() and getY(), e() and f() become getMinWidth() and getMinHeight(), and h() becomes getRegion(). Because I keep every @Override, the compiler tells me whether each renamed method really matches an Actor method. Changing any logic at the same time would make it harder to confirm that behaviour is untouched, so I leave it alone. That includes the truncating cast and the NaN case when the total is zero, which the existing comment describes.

This renaming cannot be done in SliderActor alone. Its siblings, such as StageWidget, DigitDisplay and the asset catalog, use the same unclear names for Actor, Sprite, FileHandle and the collection clear method. They need the same treatment so the project builds against a single consistent API, and other subclasses probably need checking as well. The comment about seek still refers to a(float). It is harmless, but it is now a little stale.

A test should confirm that the overrides actually replace the base methods. One case is act(delta) with a timer at progress 0.257, which should seek step 25. A timer with a zero total should end up at step 0. For draw, the knob should be drawn with bar.offset as its width and its own minimum height, at getX()+offsetX and getY()+offsetY.